Calling setOutDismiss on the share dialog before it is shown does nothing. The dialog always opens cancelable by an outside touch whatever the caller asked for. Callers should be able to turn off outside-touch dismissal up front and have that choice respected once the dialog appears.

In ShareDialog, onCreateView calls getDialog().setCanceledOnTouchOutside(onTch). Nothing in the class ever assigns the onTch field, so that call always uses its default, which is true. setOutDismiss only forwards its argument to mDialog when mDialog is non-null. If a caller configures the fragment before onCreateDialog has run, the setting never takes effect. onCreateView then goes back to the default.

The fix is for setOutDismiss to store its argument in this.onTch, so that onCreateView picks it up. The existing mDialog branch stays, so a dialog that already exists is still updated right away. I prefer this to adding a separate pending flag or moving the call into onCreateDialog. The field is already read at the right moment and only needs to be written. The comments in both places need updating to say onTch defaults to true and is set by setOutDismiss. A test should call setOutDismiss(false) before showing the dialog and check that a touch outside does not dismiss it. It should also check that the default still dismisses, and that calling setOutDismiss after the dialog is shown still changes the behaviour.